When a hover ends without an exit event, the idle timeout in the generic hover listener later replays a stale or recycled MotionEvent as hover exit. The system may have recycled or reused that event by then. The synthesized exit should carry the original event's data reliably, so listeners see correct coordinates and state.

Right now, when the idle timeout is armed, the listener passes the incoming MotionEvent straight into IdleTimeoutChecker. It then posts that checker on a main-looper Handler with a 2000 ms delay. Android owns the events it delivers to onHover and may recycle them once the callback returns. So two seconds later the checker may be holding an object whose fields have been cleared or reused for a different event. That object's action would then be rewritten to hover exit and replayed. The fix is for the checker to hold its own copy, made with MotionEvent.obtain(event), which is the standard way to keep an event past the callback.

I am copying at the call site rather than inside the checker, to keep the checker unchanged. The copy is never recycled, though. I should check whether IdleTimeoutChecker or its cancellation path can call recycle() once it is finished or removed. A test should deliver a hover event, recycle the original after onHover returns, and assert that the delayed exit still carries the original coordinates.